The photo-picking screen crashes in two situations: when its cached view is shown again after being detached, and when using the print filter in a folder with no photos or when the server returns no sizes. Users should be able to pick photos and filter without crashes.

In ImageFragment's view setup, when mView already exists, I take its parent as a ViewGroup and call removeView on it. The view is not always attached when the fragment recreates its view, so getParent() can return null and removeView then throws. I only need to guard that call with a null check. The rest of that branch stays as it is, including the toast when the adapter is null or empty. The same guard is going into ImageFragmentForBuket, which has the same pattern.

The second problem is change_rg. In the method that looks up choose_size_bt and choose_print_bt, the RadioGroup is never found from mView. Code that probably reads it later, such as the filter choice in the print dialog, then sees null. So I look it up next to the two buttons, where mView is known to be set. A test should open a folder with no photos, click choose_print_bt, pick "全部照片" and check that the dialog closes. It should also pick a photo when the size lookup has failed.